The log manager tests only call the back end as a local object. The client never does that: the log window and the user dialog's operation log reach it over RMI, through the reference its export hands out. Today nothing checks that the log manager, and each manager it hands out, still answers through such a reference. We want a test that makes these calls the way the client does, under the same RMI setup as the README's java command lines.

Right now LogMgrBEImplTest sets up DBParams from conf/databaseinfo.xml in its @BeforeClass. It then calls logMgr directly, so getLoginLogMgrAPI() and the rest run in-process. That says nothing about the remote path. The client gets a stub or proxy and calls getLoginLogMgrAPI, getSysLogMgrAPI, getUserOPLogMgrAPI, getLogFilterMgrAPI and getLogBKPolicyMgrAPI on it. Each sub-manager then has to come back as a usable remote reference and answer its own calls. There are pre-built stub classes in the tree. The README runs with java.rmi.server.ignoreStubClasses=true, so the JVM makes dynamic proxies instead. The test should set that property in @BeforeClass before anything is exported. Otherwise it checks a path the real server doesn't use. The new SystemMonitor test and the table-pane test do the same thing.

I use RemoteObject.toStub(logMgr) to get the reference the export hands out. That is better than starting a registry: no port to pick, and it is the same kind of stub a lookup would return. The checks use data that should match nothing: a user name made unique with currentTimeMillis, and a sys-log query with an odd value (987654). The test can then assert a count of 0 without writing rows or depending on what an earlier test inserted. The other three managers are only checked for not being null. The point is that they come back through the remote reference; what they contain is not tested here. The test still needs the database of db/setup.sh.